OneSignalListener is written against unreadable short OneSignal names (j3_2, r_2, a, b, f0_2). That makes the tag-update callback hard to understand and brittle against the SDK's published API. It should implement the SDK's documented tag-update handler so that its success and failure paths are clear.

Right now OneSignalListener implements j3_2.r_2. On a response it calls a(JSONObject), which sets owner.appLocalRepo visible to true. On an error it calls b(j3_2.f0_2), which sets visible to false. The behaviour is fine, but nobody can tell which SDK callback these names mean. The code also only compiles against those unclear names. Other callers are moving to the real OneSignal API at the same time: sign-out and the -8 response path in RetrofitInstance are switching to OneSignal.removeExternalUserId(), and MainFragment is switching to setNotificationOpenedHandler. So this listener should follow them rather than keep the old names.

I'll implement OneSignal.ChangeTagsUpdateHandler, using onSuccess(JSONObject) and onFailure(OneSignal.SendTagsError). The bodies stay the same, so the flag still reflects the last result. Whoever registers this listener, probably through sendTags, still needs a check that it type-checks against the new interface. A test should pin down the behaviour: onSuccess sets visible to true, and onFailure sets it to false.